Across the Robolectric activity tests, the activity under test lives in a local variable called `a`. It sits in lines full of `findViewById`, `shadowOf` and `click`, so it is hard to read and hard to search for. The suite should name that variable `activity` in every test: in the `open()` and `withPhoto()` helpers and in each test method that holds the launched screen. Behaviour and assertions must stay exactly as they are. The point is readability and one convention across files, so later tests follow the same pattern.

In this test class, the `open()` helper builds the activity with `Robolectric.buildActivity(...).setup().get()`, calls `Net.settle()`, and returns it. It holds the result in a local named `a`. The test methods `showsGridAndOpensItem` and `deletesInEditModeAndSavesOrder` also keep their activity in `a`. They pass it to `grid(a)`, `findViewById`, and `shadowOf(a).getNextStartedActivity()`. Nothing is broken. The one-letter name simply makes long assertion lines harder to scan, and the sibling tests for the life centre, photo picker and help-rob list use the same habit. I want every file in the suite to read the same way.

I'm doing a plain rename to `activity`, not a bigger restructuring. I could pull the repeated `((TextView) activity.findViewById(...)).getText().toString()` into a helper, or merge the `open()` helpers that are copied from file to file into a shared base. That would change structure and add new names, which is more than this readability pass needs. It would also make the reviewer check behaviour, not just naming. A rename keeps every call, argument and assertion the same, so the tests keep checking exactly what they check now.

There is one edge to watch. Small helpers like `grid(SpecialListActivity a)` and `list(HelpRobListActivity a)` also take a parameter named `a`. I'm leaving their signatures as they are here, because the parameter is scoped to a one-line body and reads fine there. The concern is the locals in the test bodies. I also need to make sure no test already has a local called `activity` that would clash. In the methods here, the other locals are `grid`, `first`, `detail`, `create`, `edit` and `remove`, so there is no collision.

The same rename has to be made in the other activity tests. These include the `open()` and the test methods in the life-centre tests, `withPhoto()` and the sends tests in the photo-picker tests, and the help-rob list tests. Further test files probably follow the same pattern and need the same treatment. I'll search for `Activity a =` across the test sources to catch them. The other half of the check is every `a.` and `(a)` use inside those methods, so no stray reference is left. The compiler will flag any I miss, because `a` would no longer resolve.

No new test is needed, since behaviour does not change. The existing tests are the check. Each one should still pass unchanged after the rename: the "共创建3个" count, the four adapter items, the detail intent with position 2, the "takePhoto" extra, the edit-mode delete with "删除成功", and the saved order. If any assertion changes outcome, something other than a name was touched.